Several Robolectric test classes, including the account tests (profile, log out, delegations and access tokens) and the login, login-server and process-list tests, each repeat the same boilerplate. Every one holds its own StandInServer field, starts it with AppHost.startServer() before each test and stops it after. This duplication is noisy and easy to get wrong when a new test class is written, for example by forgetting to stop the server. The server lifecycle should be defined once and shared, so each test class only states what it tests. The tests themselves must behave exactly as they do today.

Right now the account test class declares a private StandInServer mServer. Its @Before setUp assigns mServer = AppHost.startServer() and its @After tearDown calls mServer.stop(). Every test then passes mServer into AppHost.logIn and reads server-side state through it. That includes getTokenStore().find(...), getDelegations().delegations() and delegatorFor(...), and getDataStore().findUserByAccessToken(...). The login, login-server and process-list tests carry the same field and the same two methods almost word for word. So the need is plain duplication, not a behaviour fault.

I'm pulling the lifecycle into a shared abstract base in the example package, next to AppHost and Screens, called ServerTest. It holds a protected field named server, starts it in a @Before and stops it in an @After. Each test class then just extends ServerTest. I considered a JUnit rule, such as an ExternalResource wrapping the server, which would avoid inheritance. But these classes extend nothing today, a base class is the smallest change, and it keeps the call sites reading naturally as server.getDelegations() and the like. A static helper would still leave each class writing its own @Before and @After, which is exactly the repetition I want gone.

The field name matters. Dropping the m prefix gives the neutral name server. In the login-server test, though, a local variable LoginServerItem server in addAServerByHand would then shadow the inherited field. Every use of address(server) after that point would then refer to that local, which is not a StandInServer, instead of the field. So I rename that local to saved. The static helper address(StandInServer server) also has a parameter named server. That shadowing is harmless, because the method is static and uses only its parameter, and its StandInServer import stays for that signature.

In this account file the work is mechanical. I drop the org.junit.After, org.junit.Before and standin.server.StandInServer imports and add the ServerTest import. Every mServer becomes server. The Session and Json imports stay, since the test bodies still use them. The helpers at the bottom of the file don't take the server as far as I can tell, but I'll check them for any remaining mServer reference. The same edit applies to the login, login-server and process-list classes, and probably to other test classes with the same pattern that I should search for. For classes that still had a bare mServer in private helpers, such as session(String token) in the login test, those need renaming too.

One ordering point: JUnit runs a superclass's @Before methods before the subclass's own. So if any subclass has its own @Before that relies on the server, it will still find it started. The base method names should stay distinct from anything a subclass declares, so that an override doesn't accidentally hide setUp or tearDown and leak a running server. The @RunWith and @Config annotations stay on each concrete class, since qualifiers like w411dp-h891dp and h1200dp differ per class.

No new assertions are needed; the existing tests are the check. They should all still pass unchanged: logging in as ayse, the delegation to Mehmet Demir, creating and regenerating tokens, and deleting at-ayse-7Qm2c9. That shows the server is still started fresh for each test and torn down after. A careful run of the whole suite would also show that no port or state leaks between tests, which is what the old per-class teardown guaranteed.